Rebuilding the filter list in the shared filter presenter casts every entry to the model `Filter` type, even though the repository's filter map already holds values the adapter accepts. The redundant cast and its import should go, leaving the rebuilt list and adapter behaviour unchanged.

`rebuildFilterList` walks `filterRepository.filterNames`, looks each name up in `filterRepository.filters`, takes `.second` with a `!!`, and then runs a second `map { it as Filter }` before handing the list to `adapterContract.addFilters`. That cast is the only use of the `com.dorvira.picnic.model.filter.Filter` import. The values in the map's pairs are probably already typed as what `addFilters` expects, so the cast is dead weight: an extra pass over the list, plus a runtime check that could throw if the types ever diverged.

I'm dropping the cast and the import rather than moving the cast elsewhere. If `.second` is not already a type `addFilters` accepts, the compiler will say so, so a successful build is the real confirmation. The comment about names needing an entry still holds, because the `!!` stays. The clearing, adding and `scrollToFilter(0, false)` order is untouched. A test should check that the adapter receives the same filters, in the same order as `filterNames`.